In the organization chart's division picker, the check for whether a division has anyone to select looks at the number of sub-divisions instead of the number of employees in the division. Divisions can end up offered or refused for the wrong reason. The check should reflect the employee count.

Right now `Participant.getDvsnChildCount()` returns `childCnt`, the same value that `getChildCnt()` and `getSubDvsnCount()` return. So three getters report the sub-division count. The division selection code, probably the new division tab and its adapters, needs to know how many employees sit in a division to decide whether it can be picked. `flowCnt` seems to hold that figure, but nothing currently exposes it under a division-oriented name. I'll point `getDvsnChildCount()` at `flowCnt` and move it next to `getFlowCnt()`, with a short comment saying it is the employee count used by the org chart.

I'm not touching `getSubDvsnCount()`, which keeps returning `childCnt` for tree expansion. I still need to check every caller of `getDvsnChildCount()` in case any of them meant sub-divisions. Empty or null `flowCnt` needs care wherever it gets parsed. A test should set different `childCnt` and `flowCnt` values and assert that each getter returns its own field.